The review prompt's view model reports its events through the tracker interface, but that interface has no review entry points. The calls do not resolve, so showing the card, picking store or feedback, and sending feedback are not tracked. Each step needs its own review_* event.

ITracker already maps readable names onto the generic AnalyticsEventListener callbacks, for example trackSwipe goes to onScrollChanged. ReviewViewModel calls onReviewShown, onRateScreenShown, onStoreClicked, onFeedbackClicked, onFeedbackScreenShown, onFeedbackSent and onFeedbackError, and ITracker defines none of them. I am adding default methods in the same style, each delegating to the listener callback whose tracker sends the matching review_* event. The pairings are onPercentChanged, onViewportChanged, onSizeChanged, onBufferRange, onErrorMessage, onWarning and onErrorDetails. Those names are misleading, so I want a comment that says count means times shown and rate means the stars given. I still need to check that every tracker implementation really sends the intended event from each of those callbacks.

In the view model I am replacing getAnalytics() with the analytics property. I am changing sendFeedback to return LoadableWrapper<Void?>. The when on screenState gets an empty State.PROGRESS branch, so PROGRESS still reports nothing. A test should check that each ITracker method reaches its intended callback with the arguments in order, especially onFeedbackError's message and errorMessage.